On the school booking screen (PoiBookingActivity opened for a school brand such as "sbssv"), the languages heading can appear without its language choice buttons. The tests should catch this, so a regression that hides the language options fails before it reaches users.

The existing test bookingOfASchoolSendsItsSchoolIdAndABookablePoiWithNoBrandOpensNothing opens PoiBookingActivity for a rental copied with brand "sbssv". It clicks poi_booking_button and checks that the started WebViewActivity URL ends with the booking path carrying language=english, brand=sbssv and schoolId=r1. Nothing in it checks the language selection UI. So if the radio buttons under the languages heading end up hidden while the heading still shows, every assertion still passes, because the URL falls back to english anyway.

I am adding a single assertion right after launch, before the click: language_french_rb has visibility View.VISIBLE. The French button is probably enough as a proxy for the group, since it is not the english default the URL relies on. I add it to this existing school test rather than writing a new one, because the launch setup is the same. The View import is probably already present. Whether other brands need the same check still needs a look.